The table-drawing panel is hard to follow. The shared number formatter is called `timeFormat`, yet it never formats a time: it formats chip amounts such as the pot, each seat's stack, and the bet in front of a seat. The seat-drawing code keeps its stack label in a variable named only `str`. The outlined-text helper is filled with unused locals that are reset again and again before each shadow draw. I want this code tidied so the names say what they hold and the dead locals are gone. Nothing on screen should change.

At present the class holds one static `DecimalFormat`, `timeFormat`. It is built from a pattern string returned by `FrequencyCounter.unshift2` and uses US symbols. Every use divides a chip count by 1000.0 before formatting: the pot size from `watchState.potSize()`, a seat's remaining amount computed as `limits[seat] - chips[seat]`, and the bet in front of a seat from `chipsAbove(seat)`. So the value it formats is always a money-like amount, never a duration, and the name misleads anyone reading the painting code. The stack label in the seat routine is a plain `str`. It holds either the formatted amount or, for a folded seat, a fixed string from `FrequencyCounter.unshift15`.

The text helper draws the string four times at the diagonal one-pixel offsets in a contrast colour, then once more in the fill colour at the real point. Before each of the four shadow draws it sets `deltaX`, `deltaY`, `x` and `y`. The deltas are never read. `x` and `y` always equal `pointX` and `pointY`. These locals add noise and no behaviour.

My plan is to rename the formatter to `amountFormat` and `str` to `stackText`. In the helper I will call `drawString` with `pointX ± 1` and `pointY ± 1` directly, in the same order and with the same offsets: (−1,−1), (−1,+1), (+1,−1), (+1,+1). Keeping that order does not matter in principle, since overlapping pixels are drawn in the same colour either way. I will also keep the colour choice and the final draw in fill colour untouched, so the outline looks the same as before. I considered wrapping the offsets in a small loop or array, but four explicit calls are clearer and carry no risk of getting an index wrong. I also leave the formatter's pattern source alone. Changing what it formats is out of scope, and I don't try to read what those helper calls return.

The field is private static, so the rename has no reach beyond this class. Still, I should check that no reflective access or other reference in the class uses the old name; every reference I know of is in the pot, stack and bet drawing. The folded branch, the `isBitSet` check, and the text positions all keep their current values.

A test, if any covers this, should render the panel with a known state before and after the change and compare pixels. It should check the pot text, a live seat's stack, a folded seat's label, and a seat with chips in front of it. Each should produce the same images, the outline most of all. Short of that, a unit check that `amountFormat` formats 1.5 the same way the old field did would confirm the rename was purely cosmetic.